In CountRepositoryItemsAction.performRequest, the two pending-ID sets from the ChannelRepository are held in locals named "sets" and "otherSets". Nothing in those names says which set is the subscribed IDs and which is the unsubscribed IDs. That makes it easy to pass them to DeleteAllItemsTask in the wrong order. Please rename them to say what they hold, with no change in behaviour.

Right now performRequest gets getPendingSubscribedIds() into "sets" and getPendingUnsubscribedIds() into "otherSets". If both are empty, it delivers 0 at once. Otherwise it builds a DeleteAllItemsTask that takes the pair twice: once as the add/remove sets of the update and once as the sets to count afterwards. Then it runs the task through dataManager.runAction. The names are the problem, because the reader has to trace back to the getters to tell the two sets apart. The constructor takes four Set arguments, and two of them are the same pair again, so a swapped argument would go unnoticed.

I'll rename the locals to pendingSubscribedIds and pendingUnsubscribedIds, matching the repository getters. Every use changes with them: the empty check and all four task arguments. The argument order stays exactly as it is, and so do the early return and the comment. This is a pure rename, so no test needs new behaviour. Existing tests for the zero-pending shortcut and for the task path should pass unchanged.